Opening the offers screen from a link that carries a tag, such as an offers link with a food tag, often does nothing. The link is handled right away, before the filter metadata has loaded, and because the filter categories do not exist yet the selection is thrown away. The screen then shows every offer, not only the tagged ones. A tag from a link should take effect once the categories arrive. Matching should also ignore case, and clearing the filters should drop any selection still waiting for its category.

Right now `selectOption` looks up the category for the given `FilterType`. If `category(type)` returns null, meaning the metadata has not been fetched yet, it returns false and the name is lost. When the metadata arrives, `entities` builds each `FilterEntity` from `getSelectedValues(type)` with an exact `contains`. A deep-link selection made too early therefore never makes it into the categories. There is also a mismatch. `selectOption` compares names case-insensitively when the category exists, but the entity build compares them exactly.

I plan to keep a per-type store of pending names, an `EnumMap` keyed by `FilterType`. When the category is missing, `selectOption` appends the name and returns true, so the caller treats the link as honoured. In `entities` I remove the pending list for that type and add it to the selected values, so it is used only once. I switch the membership check to a case-insensitive helper so it matches `selectOption`. I considered having the caller retry the link after loading, but keeping the state in the manager means any load path picks it up. Clearing also has to empty the pending map, or a stale link tag would come back on the next load.

A few edge cases matter. `getSelectedValues` must return a mutable list, which I still need to check. A pending name the category turns out not to offer is silently dropped, and `selectOption` has already reported true for it, which I accept. A test should open the screen with a tagged link before the metadata loads and assert that the list narrows to the tagged offers and that the remove-filter button is visible.